Code using the zoom levels of a browser has no way to learn when the zoom level of a host changes. Today it has to poll for the current level, or it misses the change. The zoom service should deliver a notification each time a host's zoom level changes, carrying the host and its new level. Then listeners can react right away, the way they already can with other browser events.

The zoom service stub currently knows four methods. For indexes 0 to 3, requestPrototype and responsePrototype return Empty, BrowserId, SetZoomLevelRequest and ZoomLevelValue or Empty, and any other index hits the AssertionError. The classDescriptorMap is declared but nothing fills it, so no event class can be routed to a method of this service. For the zoom-level-changed event to reach listeners, the stub has to know the event method at index 4. Its request is an EventSubscription and its response is the internal ZoomLevelChanged message. The public ZoomLevelChanged interface reads host and level from that message.

I fill classDescriptorMap in a static block. The entry maps ZoomLevelChanged.class to method 4 of the first service in ZoomProto's descriptor, the same index the prototypes use, so the event lookup and the prototypes agree. I still need to check that the proto really declares the event method fifth. Otherwise the index points at the wrong method, because it is looked up by position, not by name. The event class registered here is probably the internal rpc message, since that is the one the stub deserializes. A test should subscribe to the event through a fake host, check that the subscription message is sent, then push a ZoomLevelChanged and assert that the listener receives the matching host and ZoomLevel.